The error-alert helper still uses the old opaque failure type, with cases b.a, b.b and b.c and fields like h and i. Those no longer match the shared API result model that the rest of the app is moving to. Error dialogs and toasts need to keep working against the current result types, so the helper must be updated to them.

showError takes a nullable failure of ApiError and branches on three cases. The first is an HTTP-style case that reads the status code from h and the body from i, and returns silently on 401. The second is a no-connection case that shows the exception_no_internet toast. The third is an exception case whose throwable sits in h, and it shows a dialog when isOrder is set and the message is not null. These names come from w.j.d.a.b, and that import no longer fits the app.model.ApiResult model used elsewhere. For example, the token worker now matches on ApiSuccess and ApiFailure.

I am importing ApiResult.ApiFailure under the alias b. That keeps the signature and call sites untouched. Only the case names change, to HttpError, NetworkError and ApiExceptionFailure, and the fields change to code, value and error. The branch logic stays as it is. I still need to confirm that ApiFailure is generic in ApiError, and that error.error has a nullable message. A test should cover three things: no dialog for 401, the toast on NetworkError, and the dialog only when isOrder is set and the message is not null.